The payment adapters, fragments and models sit in packages with bare numeric names like `61` and `57`. Nobody can tell what these packages hold, and the rest of the app already uses descriptive packages. Move the payment code into properly named packages so it is readable and consistent.

Right now this adapter declares package app.velronia.`61`. It pulls PaymentMethodModel, PaymentTypeModel and UpiMethodModel from `57` and SimpleDividerItemDecoration from `58`. Those names say nothing about what the packages contain. The UI states, the other adapters and the fragments use the same numeric packages (`60`, `62`, `76`). Meanwhile related code already lives under app.velronia.`in`.countrydelight, for example new_wallet and widgets. One fragment even imports SimpleDividerItemDecoration from countrydelight.widgets, so the numeric home clashes with the descriptive one.

I am renaming to match the existing tree: adapters go to payment.ui.adapters, models to payment.data.models, utilities to utils, and the divider to widgets. Renaming in place is less risky than reorganising the classes. Nothing in the class bodies changes, only the package and import lines. Every importer needs updating, including the wallet fragments and their UI states. Files I have not touched probably still reference `57` or `61`. A full compile is the real test, and I also need to check that any reflection or name-based lookups still find the classes.